The interface that wind-affected objects implement is misleadingly named. Its method reads as a position setter, yet every implementer treats it as a wind push from a vent, and parameter names disagree (playerPosition, attack). Rename things so the wind-push contract is obvious and consistent.

Right now Snowflake, Dasher, Seeker, ReflectorEnemy and Boss implement Transformable and override setPosition(x, y, PointF). SnowVent calls it from onEntitiesUpdated to apply wind, with x fixed at 200 and y derived from the target's offset below the vent. Nothing actually sets a position. Snowflake turns x into a random windDrift and stores y as windSway. The orbs set pushSpeed and pushTimer. Boss also picks its spin direction from the third point's y against 540, but that parameter is called playerPosition even though SnowVent passes its own position.

I will replace Transformable with a Pushable interface whose method is push(x, y, ventPosition), keeping getRadius and getPosition, which GameScreen's CAST_WIND hit test needs. I will also rename EntitiesCallback to WindCaster with applyWind. The GameScreen cast and filter, SnowVent, and the TouchTarget comment that refers to Transformable.setPosition all need to follow. Behaviour must stay identical, so a test should check that a wind cast still moves every object in the area and that Boss's spin direction is unchanged.